The checker container classes on the backgammon board (the 24 points, the two bars and the two homes) each use their own method names for the same jobs. One says addChecker, another addCheckerAnimated. One says layoutPoint, another setWhiteSide or setWhiteHome. Hover is setMarked in one place and setSelected in another. The board code has to know every variant, and they also call the shared base-class drawing and lookup helpers by names that have since changed. The point class should offer the same operation names as the bar and home classes and use the current base-class API, with no change in behaviour.

CheckerColumn2 is the class for a single board point. Its names only make sense on their own. layoutPoint(point) sets topPoint from point < 12 and orientation from point % 2. addChecker forwards to addCheckerAnimated with animate set to true. isFirstChecker compares the first stored id, and containsPoint does the hit test. There is also removeTopChecker, plus the getters getCheckerCount, getTopChecker, getOriginX and getOriginY. For drawing it has paintHighlight for the arrow and paint for the checkers and markers. It reaches the base class through findById, setName, setId and getSurface().invalidate/needsRedraw/drawImage.

The bar class (CheckerColumn) and the home class (CheckerHome) are moving to one shared vocabulary: init, put/add, isTop, removeTop, getCount, getTopId, setHovered, render. They also move to getForm, setTypeName and setTypeId, and they draw through view.markDirty, view.isDirty and view.drawEntryAt. BackgammonBoard now holds CheckerColumn2[] points, CheckerHome homes and CheckerColumn bars. That means the point class has to answer to the same names, or the board has to special-case it. I'll rename in place rather than add forwarding wrappers. Keeping both the old and new names would leave two ways to do every operation, which is exactly the mess this cleanup is meant to remove. Bringing in a shared interface is a larger step. It can come later, once the names already agree.

The mapping for CheckerColumn2 is mostly mechanical. layoutPoint becomes init. addChecker becomes put, and addCheckerAnimated becomes add(checker, animate), with put still delegating with true. isFirstChecker becomes isTop, containsPoint becomes contains, and removeTopChecker becomes removeTop. setMarked becomes setHovered but still writes the marked field and calls drawOutline. getCheckerCount becomes getCount, getTopChecker becomes getTopId, and getOriginX/getOriginY become getX/getY. There are two drawing methods, and I need names that keep them apart. paintHighlight, which draws the arrow image, takes render. paint, which draws checkers and markers, becomes renderCheckers. I have to check that the board calls each one at the same moment it calls the old one, so the draw order doesn't flip. The sprites field now comes from getForm(2003). Both constructors call setTypeName("bgpoint") and setTypeId(2005).

For the surface calls, invalidate maps to view.markDirty, needsRedraw to view.isDirty, and drawImage to view.drawEntryAt. The arguments must carry over exactly. drawOutline and hitTestArea use the rectangle (originX - 1, originY, 18, 87) for top points and (originX - 1, originY - 87 + 17, 18, 87) for bottom points. The marker draws image 3602 at (originX, originY) with alpha 255. The highlight draws 3603 at alpha 180 for top points and 3604 at alpha 255 for bottom points. The arrow draws downArrowUp + orientation for top points and 3616 - orientation for bottom points, offset by stackHeight and sprSpacing. view is probably a field inherited from Game. I still need to confirm that, and that it points to the same surface getSurface() returned.

The main risk is the callers. BackgammonBoard and probably other files call these methods by their old names, and Java will flag every one that is left. Two new names need extra care. contains and getX/getY are common method names, so they could clash with or shadow something already declared in Game. I need to check the base class for a same-signature method, because an accidental override would quietly change behaviour.

Tests should confirm the public behaviour stays the same after the rename. init(point) should still pick top and bottom rows and orientation as before. put should still animate while add(checker, false) should not. contains should accept and reject the same coordinates for top and bottom points. isTop, getTopId and getCount should return the same values after add and removeTop. Rendering a highlighted or hovered point should still mark and draw the same rectangles and images.